When a listener registers or unregisters another result listener from inside its own activity-result callback, dispatch in ActivityResultManager misbehaves: listeners get skipped, called twice, or the loop breaks on a changed list. Dispatch must stay stable while callbacks change the listener list.

Today onActivityResult walks onResultListenerList by index and calls each live listener directly. If a callback removes its own entry or an earlier one, the indices shift and the next listener is skipped. If a callback adds a listener, the loop reaches the new entry and hands it a result it was never waiting for. Dead weak references are queued onto onResultListenerStack during the same pass, probably to be purged later.

I'll iterate over a copy of the list made when dispatch starts, so anything added mid-dispatch doesn't get the current result. Before each call I'll check that the reference is still in the live list, so a listener removed earlier in the same dispatch isn't called. This check is a linear contains per live entry, which is fine for short lists. Dead references still go onto the recycle stack as before. A test should have a listener that removes another one, and one that adds a new one, and check who gets called.